Nested types read inside hand-written Parcelable constructors, such as CandidateInfo inside ResumeDeliver, are being moved to or already use @Parcelize. Code that reaches them through CREATOR probably no longer compiles. Parceling must keep working, byte-for-byte the same, whether the nested type's creator is generated or hand-written.

The Parcel constructor of ResumeDeliver reads an int flag. If the flag is 0 the candidate is null. Otherwise it calls CandidateInfo.CREATOR.createFromParcel. That only resolves while CandidateInfo has a Kotlin-visible CREATOR companion. When a class uses @Parcelize, the generated CREATOR is probably not reachable from Kotlin source, so this reference breaks. The same pattern appears in other entities: JobSpecialPerformance, CompanyCard, LiveProcessInfo, CandidatesVo, ConversationInfoEntity, and HomeV3TabTagData, which calls HomeSubTagData.createFromParcel directly. They all need the same fix.

I'll use kotlinx.parcelize's parcelableCreator<CandidateInfo>(), which should give the right creator whether it is generated or hand-written. I won't switch to parcel.readParcelable. That reads a class name first, so it won't match what writeToParcel writes now. I also won't convert all of ResumeDeliver to @Parcelize, because that is a much bigger change. The null flag and field order stay as they are. A test should round-trip ResumeDeliver with a CandidateInfo present and with null, and check the fields around it still line up.